When saving a new control type fails, the loading spinner stays on screen forever. The failure is swallowed silently, so the user sees an endless progress indicator and cannot tell that the operation has stopped. On error the loading indicator should be hidden.

ControlTypeUpdate.invoke reloads the row from the database, saves it with the new ctrlType, and on success shows a toast and sets Activity.RESULT_OK. Every Throwable falls into an empty catch. Probably the genLoading ProgressBar was made visible before this runs and is only hidden on the normal path, so a failure leaves it spinning. I keep the silent behaviour and still skip the toast and the result, but in the catch I look up genLoading from fragment.view and call fadeOut on it. The header comment needs to say this too.

The fragment may already be detached when the exception hits, so both the view and the ProgressBar lookup go through safe calls and quietly do nothing if either is missing. I also need to check that this runs on the main thread, because fadeOut touches the view. A test should force the save to throw and check that genLoading ends up hidden, that no toast appears and that RESULT_OK is not set.